The multi-search test does not follow the path a user takes. It fills EBDic's static multi-search state by hand, as the service would. It then starts the form activity directly and stops once the form has sent its intent back. Nothing checks that the search-method popup really opens the form, or that EBDic lists any hits for the filled-in inputs. The test should start EBDic and its service and pick Multi Search from the popup. It should then fill the form and confirm that EBDic shows the matching entry and its text.

Today the @Before method copies the sample dictionary into the dictionary folder and builds a bare IWebHttpServer so that it can call initEB. It asserts haveMultiSearch(0), then clears multi_search_list and multi_search_entry_lists, stops the search, calls getMultiSearchInfo(0) under IWebHttpServer.lock and sets multi_search_selected_book_index to 0. That copies what the service's GetMultiSearchInfo path does, by hand. A static start() helper then launches MultiSearchActivity with a plain intent. So the test proves the form works when its state is already prepared. It does not prove that EBDic prepares that state, or that it opens the form. It also ends at the outgoing intent, and whatever EBDic does with multiSarchAction goes untested.

I want the test to drive the real screen instead. I will build EBDic with Robolectric and set it up. Then I take the service EBDic started from the application's next started service and create it with a ServiceController. After that I idle the main looper for up to a second, so the service's startup work runs. EBDic.PROFESSION_VERSION has to be true, because the popup offers multi search only to the pro version. That flag is static, so an @After method must set it back to false. The same method takes the activity through pause, stop and destroy and destroys the service. It checks that screen is not null first, because the Assume on the arch lifecycle class can skip the test before anything is built.

The helper that picks the method clicks SearchMethodButton and finds corpus_grid2 in the latest dialog. It gets the "Multi Search" position from CorpusSelectionDialog.mAppStrings and performs an item click there. It then asserts that the next started activity is MultiSearchActivity and returns that intent. I look up the index by label, not a hardcoded position, so the test survives a reordering of the grid. Reusing the real intent means any extras EBDic puts on it reach the form just as they would on a device.

Both tests build MultiSearchActivity from that intent. The candidate-picker test still has to set haveCandidates on the first entry, since StarDict fields have none. It must now do that after the pick, because EBDic fills multi_search_entry_lists during the pick, not the fixture. The outgoing intent is now read from the application shadow rather than the form activity's shadow. Both activities share one app, so that is the dependable place to find it.

After the existing checks on action, multi_id and inputs, and on the form finishing, I pass the sent intent to EBDic with newIntent. With inputs "ban" and "fruit", HitListView should hold exactly one entry. Its keyword from getSearchWordKeyword should be "banana". The data last loaded into SearchResultWebView should contain "sweet flesh". Those three assertions cover the new ground: the intent is handled, the engine searches, and the result shows.

The same idea applies to the note-test screen in another test file. It should be opened through EBDic's options menu item, not by a direct intent. I will keep that change matching in style. Fixture names change to match the new scope: startEBDic, and a test name that says EBDic lists the hits.